The Binder proxy methods in IPsamReaderF100 (fetchSlotInfo, powerOff, fetchCardInfo, queryStatus, exchangeApdu) are full of throwaway locals. A result is read or a default implementation is called, stored in a variable named after the method, and then returned on the next line. The sibling proxies (IPsamReader, IProduceTest, IProduceTestF100, IPrinter) show the same clutter. I want these proxies to read cleanly, with values returned directly. Behaviour must stay exactly the same, because these interfaces talk to reader hardware services.

In each proxy method of the Stub's proxy class, the code writes the interface token and arguments, then calls remote.transact. If that returns true, or if Stub.getDefaultImpl() is null, it reads the exception and the result from _reply. Otherwise it delegates to the default implementation. In both branches the value goes into a local first (fetchSlotInfo, powerOff, _result and so on) and is returned right after. The locals add nothing. They also reuse the method's own name, which makes the code harder to scan.

The plan is to inline the returns. For powerOff, I return _reply.readInt() directly after readException(). For the delegating branch of every method, I return Stub.getDefaultImpl().method(...) directly. I keep the locals where they matter: in fetchSlotInfo, fetchCardInfo, queryStatus and exchangeApdu, _result is read before the out-parameters are unpacked (for example, _reply.readIntArray(sw) in exchangeApdu). Inlining there would change the order in which the parcel is read, so those stay as they are. The try/finally that recycles _reply and _data is unchanged, and return expressions are still evaluated before finally runs, so recycling still happens after the value is produced. I'm not restructuring the condition or the getDefaultImpl() lookups. That would be a real change, not a cleanup.

The same pattern runs through IPsamReader and both produce-test interfaces, so I apply the identical edit there. In IPrinter, the boolean transact local goes into the if condition. Tests should confirm that each method returns the same int for both the remote path and the default-impl path, and that the out arrays are still filled in the same order.